Creating an object through ReflectUtils with a list of argument values fails whenever the constructor's declared parameter types differ from the runtime classes of the values. Examples are a primitive int parameter given an Integer, an interface or supertype parameter given an implementation, or any argument passed as null. Callers should be able to pass ordinary values and get the matching constructor, the way a normal Java call would pick it.

Right now the args-based newInstance builds the parameter type array straight from args[i].getClass() and passes it to newInstanceWithTypes. That lookup needs an exact signature match. So a constructor taking int never matches an Integer argument, one taking List never matches an ArrayList, and a null argument throws a NullPointerException before any lookup happens. My plan is to walk targetClazz.getDeclaredConstructors() and take the first constructor whose parameters accept the arguments, then hand its own getParameterTypes() to newInstanceWithTypes.

The acceptance check requires equal length. For each position it boxes a primitive type to its wrapper, using the default element of a one-element primitive array, so I don't have to keep a mapping table. It then tests isInstance. A null is accepted for any non-primitive parameter and rejected for a primitive one. Two limits remain. Picking the first match is order-dependent when overloads overlap. No widening is done either, so an Integer won't match a long. If nothing matches, paramterTypes stays null, and what newInstanceWithTypes does then still needs a look. Tests should cover a primitive parameter, an interface parameter, a null argument, and a case where no constructor matches.